A connection saved through the login screen does not record whether the remote config allows sub-profiles, so the chooser test builds the connection by hand and forces the flag on. The test should cover the real login path, and saved connections should carry the correct profile setting.

In this test class, open() builds PlaylistLoginActivity through Robolectric and idles the main looper, and login() fills the name, username and password fields. Both helpers are private static. ChooseProfileActivityTest needs a connection that looks like one a real user would get. Today it builds a ConnectionInfoModel by hand and calls setMultiProfile(true) itself, so it never checks that the login fragments set that flag from the remote config. Once LoginPortalFragment and LoginPortal1StreamFragment store AppHelper.isSubProfileEnabled(remoteConfig) on the connection, the chooser test can log in through the UI instead.

I could copy these two helpers into the chooser test, but that would mean two copies of the field IDs and the Robolectric setup to keep in sync. Dropping `private` so they become package-private keeps one source, and both tests are probably in the same package, which is enough for the call. The chooser test then logs in with "Stub TV"/"demo"/"demo", waits for a single connection, and stops setting the flag by hand. That pins down that login alone gives a connection with multi-profile enabled.